In HomeServerListView, the Javadoc describing the class sits on the mHome_server_lst field instead of on the class. Javadoc tools and IDEs therefore attach it to the wrong element. Also, the setOnItemClick parameter reuses the field's m-prefixed name, which is confusing. The class doc should describe the class, and the parameter naming should match the code's conventions.

Right now the comment "Home service entries shown as a grid of four per row" sits inside the class body, just above the private RecyclerView mHome_server_lst. Javadoc binds a comment to the declaration that follows it, so the field gets the class summary and the class has none. The fix is to move the comment above the class declaration, since it clearly describes the whole view. Rewording it to fit the field would be wrong. Nothing about behaviour changes.

In setOnItemClick, the parameter is named mItemOnClick, the same as the field. That works only because of the this-qualification, and it breaks the convention that the m prefix marks members. Renaming it to itemOnClick makes the assignment read clearly. The existing note that the listener must be set before the first setData stays as it is. The rename changes no public signature types, so callers are unaffected. No test is really needed beyond confirming that the class still compiles. HomeNewsView has the same misplaced-doc and parameter-naming problems, so I'm fixing them there too, in setNotMore.